The fact display base class now exposes the fact id, fact type id, preferred and private flags, field count and sources as abstract properties instead of getter functions. The person fact display still overrides the old getters, so it no longer compiles. It needs to provide these values in the new form, with the same results.

Today PersonFactDisplay overrides getFactId, getFactTypeId, isPreferredFact, getNumberOfFields, getSources and isPrivate as functions. Each reads straight from the wrapped PersonFact. The sources filter reads isFmpSource as a property, and the field count is the size of getLines(). getLines() keeps the original date, the place name and the description, dropping null and blank values. The sealed FactDisplay now declares abstract vals for these, so every subclass has to override them as properties. The name, family, gender and living-status displays are being moved the same way. Source filtering now calls isFmpSource() as a function, so this class has to follow that as well.

I'll override each one as a val with a custom get() rather than an initialised val. A stored value would be fixed when the object is built and would add backing fields to a Serializable data class. A getter keeps every value derived from personFact on each read, as it is now. The types stay as they were: String for factId and factTypeId, so nothing becomes nullable. The getTitle and getLine overrides need no change; the base class now makes those nullable, and a non-null override still fits.

Kotlin callers that use getFactId() or getSources() probably need to switch to the property names, and that still needs a look. A test should confirm that numberOfFields counts only the non-blank lines, that sources keeps only FMP sources, and that the id, preferred and private values match the wrapped fact.